The on-device drawings list presenter no longer fits the drawings list fragment and its layout. It still uses the old binding and swipe-refresh view names, the old named arguments for applying a data source, and calls the last-item removal as if it were static. It also looks up refresh worker data through a repository path. Worse, several of its background fetch steps are created but probably never executed, so the list may never load and the refresh spinner may keep spinning. The presenter needs to compile against the current fragment, actually run its fetches, and leave the refresh and error states correct.

Today the presenter reaches into the fragment through `value?.binding?.swipeRefresh`, but the fragment's binding property is `fragmentDrawingListBinding`, and the fragment now drives its swipe-to-refresh container as `listContainer`. That covers the colour scheme, the refresh listener, `setRefreshEnabled`, the empty state and the visibility toggle in `applyDataSource`. So every place in the presenter that starts or stops the spinner, or hides the list on a network error, points at names the fragment no longer uses. I want the presenter to use `fragmentDrawingListBinding.listContainer` everywhere, so that its refresh and visibility handling matches what the fragment does.

The second problem matters more. Inside the `lifecycleScope.launch` blocks, the presenter builds `FetchDisciplinesCoroutine`, `FetchMetaDataCoroutine`, `FetchMetadataAndProceedCoroutine` and `GetDrawingsListFromServerCoroutine`, then drops the objects. These are probably classes that do their work in `run()`. If so, building one does nothing, and neither disciplines, metadata nor the server list is ever fetched. I'll call `.run()` on each inside its launch, so the work happens on the dispatcher that block picked. `CallDrawingListRequestCoroutine` has the same shape but I'm not sure it needs the same call. I still need to check whether it does its work when it is built, before I touch it.

The call to `applyDataSource` uses named arguments `newList`, `refresh`, `dataSourceType` and `diff`. The fragment's function works with `isFirstPage` and `dataSource`, so I'll rename the arguments to `items`, `isFirstPage`, `dataSource` and `diffResult`. The values stay as they are: `newItems`, `pageIndex == 1 || isRefreshing`, `result.dataSourceType` and `diffResult`. The positional call in `showNetworkError` already passes values in order and can stay. `DrawingsListFragment.removeLastItem` is called on the class, but it belongs to the fragment instance, so it becomes `fragment.removeLastItem`.

For the refresh worker data, the presenter currently goes through `erredDocumentRepository.documentRepository.findRefreshWorkerData`. I'll call `DocumentQueries.findRefreshWorkerData` with the same `updatedTime` and `dummyUniqueId`, which needs the `app.offline.DocumentQueries` import. The surrounding `let` stays, so no request is built when there is no stored last-updated time, as the comment says. I still need to check that `erredDocumentRepository` has no other use before I consider removing it. For now I'll leave it in place.

Some edge cases need care. In `showNetworkError` with an empty adapter, the presenter should apply a blank source, hide `listContainer` and set `ViewState.NETWORK_ERROR`. With items present, it should drop the footer item and show the snackbar. In both cases `isLoading` goes false, the spinner stops and refresh is re-enabled. On the success path, the spinner is stopped only when `fromNavMenu` is false, and I'll keep that condition. The three coroutines started after the refresh request are still launched independently on IO and Main with nothing ordering them. Adding `.run()` makes that concurrency real rather than theoretical, so it deserves a closer look, but ordering them is outside this task.

A test should check that a refresh request sets `listContainer.isRefreshing` to true and that a successful result clears it when not opened from the nav menu. It should confirm that the fetch steps actually execute, for example by observing that the adapter receives items. It should also cover both `showNetworkError` paths: an empty list hides the container and shows the network-error state, and a non-empty list removes the last item. `getStatusFilters` and `filterByAssignee` are now public in `DrawingPdfViewModel`, so tests can also pin down their lowercase, space-free status output and the fact that an empty assignee returns the list unchanged.